Tapping the fixtures widget sometimes does nothing. Once the widget's content is refreshed, the tap that should open the app stops working. Every widget instance should open the main screen when tapped, at all times and after every refresh, not only until the next data update.

At present onUpdate builds a RemoteViews with a click PendingIntent that opens Core. It pushes that through manager.updateAppWidget(thisWidget, views) to every instance, then refreshes each id. The refresh path builds a brand-new RemoteViews from R.layout.fixtures and fills in the fixture text and images. Because updateAppWidget with a full RemoteViews replaces what the widget showed before, the click handler set in onUpdate is dropped as soon as the per-id update lands. The comment claiming that the first call "applies the click handler" before the refresh is therefore misleading, and I'll remove it.

The fix is to set the same setOnClickPendingIntent on R.id.widget inside the per-widget views, so every full update carries the click itself. Switching to partiallyUpdateAppWidget would be the other route, but it is more fragile. The Phoenix provider has the same flaw and needs the same treatment. A test should check that a widget still opens Core after its data refresh.